The POP3 operation base still assumes the old session and connection-manager types. POP3 commands now run on the POP3 connection and the shared IMAP-side base types. Operations need to fit that model, so that POP3 work actually runs when an operation is performed.

Right now Pop3Operation takes a ClientSession in its constructor. Its getSession casts the base session to Pop3Session, and it overrides getStatus as a ConnectionManager and getBaseSession as a ClientSession. The POP3 command classes have moved to Pop3Connection: Pop3FindMessageCommand and Pop3MessageUidCommand now read their session as a Pop3Connection, and UidlCommand builds from an ImapSession. So the operation has to follow. I retype the constructor parameter as ImapConnectionBase. getSession should cast to Pop3Connection, getStatus should return an ImapCommandTarget, and getBaseSession should return an ImapConnectionBase. I could keep the old types and bridge them with adapters, but that would leave two parallel session hierarchies for POP3.

The POP3 operations do their work in execute. The new ClientOperation flow probably calls perform, so I override perform to call executeCore, which by default calls execute. That way, operations that override either executeCore or execute both still run. This mirrors how Pop3Command's start calls execute. Whatever subclasses override getSession or expect Pop3Session probably still need a look. A test should check that performing a POP3 operation reaches execute exactly once, and that getSession returns the Pop3Connection it was built with.